The profile editing fragment calls the fragment framework, the image cropper, Firebase and the resource system through short, unclear member names (a(), j(), B, builder.a.d, result.b and similar) instead of their documented public methods. Its view-creation override does not take the standard signature either, so it probably never acts as the real lifecycle hook. The code is hard to read and hard to check against the libraries. It should use the libraries' documented calls everywhere, with the same behaviour: square crop with guidelines and JPEG output, birthday picker, validation messages, gender colouring and token storage.

Right now the fragment overrides a method named a(LayoutInflater, ViewGroup) with @Override and treats it as the place where it inflates the layout. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), and a two-argument a is not that method, so the override probably either fails to compile or never runs as a lifecycle callback. The rest of the class follows the same pattern. It reads resources through j(), reaches the fragment manager through a field called B, starts a transaction with a(), gets the Firebase token with e(), and reads the crop result through the fields b and c. All of these names are unclear, and I can't match them to the public APIs I rely on.

The fix is to switch every one of these to the documented call. Doing it per call keeps the behaviour easy to compare. The view hook becomes onCreateView with the Bundle parameter, which also needs the android.os.Bundle import. The birthday listener gets its manager from getFragmentManager() and opens a transaction with beginTransaction(). The null check on the manager stays as it is. Every j().getString and j().getColor becomes getResources(), with the same string and colour ids. The token comes from FirebaseInstanceId.getInstance().getToken() and is still passed to UserPreferences.storeAndroidToken. In onActivityResult I read result.getUri() and result.getError(), and I update the comment that talks about result.c.

The cropper is the part that needs the most care. Today it writes straight into the builder's option fields: d for the guidelines, m and n both set to 1, and l set to true. Then it chains b().a(JPEG).a().a(imageUri).a(context). I read that as guidelines on, a 1:1 ratio, and probably a fixed-ratio flag. I want setGuidelines(CropImageView.Guidelines.ON) and setAspectRatio(1, 1). I expect setAspectRatio also fixes the ratio, which would cover the old l = true, but I should check that in the library. The intent then comes from setOutputCompressFormat(JPEG), setOutputUri(imageUri) and getIntent(context). I can't say for sure what the unnamed b() and the bare a() in the middle of the old chain did. If one of them set an option that matters, I need to find it in the library and keep it.

I could keep the field writes and only rename the obvious lifecycle calls. I'm not doing that. The builder's public setters are the contract the library documents, and writing to its fields ties this fragment to internals that make no sense to a reader.

Some things must not move. Request code 203 has to match on both ends, and 204 still leads to logging the error. The age check still treats 0 as not set and rejects ages below 18 or above 120. The FEMALE branch keeps its pink and gray colours, and the other branch keeps gray and blue. The birthday field text still uses the "%d %s" format with the years-old string. The other fragments in the app probably need the same treatment: Retrofit callbacks should become onResponse and onFailure, s() and t() should become onResume and onPause, and m() should become isAdded(). Those should be updated together so every fragment builds against the same library names.

A test should check that onCreateView inflates the form when the framework creates the fragment. It should check that tapping the image button starts an activity for result with request code 203, and that the intent carries a 1:1 ratio, guidelines, JPEG and the chosen output URI. For validation, it should check that an empty name, an unset birthday, ages of 17 and 121, and a missing gender each set the matching error string. The age check should also accept 18 and 120. Finally, a 203 result with RESULT_OK should store the cropped URI and load the image.